Several screen tests repeat the same setup for checking that a screen's crash handler passes crashes on to the handler the system had set. Each one installs a recorder, forces a crash and resets the state by hand. The photos editor test should share that setup and also confirm that the crash came through MovieActivity's own handler.

Today the photos test builds its own list, clears AppUtils.systemHandlerKept, installs a lambda as the default uncaught-exception handler, and fires a RuntimeException through whatever default handler is current. It then checks only that one throwable was passed on. It does not check whose handler was in place, so a handler left by some earlier screen would pass the test just as well. The finally block repeats the reset. StartScreensTest, StudioScreensTest and TrimScreensTest carry the same boilerplate. StudioScreensTest already has a crash() helper that returns the handler's enclosing class. I'm lifting that into a shared test-host class in package app with three methods: record(), crash() and reset(), plus a public passedOn list. That beats keeping copies in each test.

record() has to clear passedOn, because the list is static and would otherwise carry counts between tests. In the photos test I'll assert that crash() returns MovieActivity.class and that passedOn holds exactly one entry. The finally block calls reset() so the global handler doesn't leak into later tests.